The login configuration result handler no longer compiles against the reworked LoginConfigManager and LoginConfigLoader. It still uses member names that the manager no longer exposes. It should be brought in line so that config fetches, caching and stored-config fallback keep working.

Right now LoginConfigResultHandler clears loginManager.currentRequest, assigns cachedConfig, and calls onConfigLoaded and onConfigFailed on the manager. On failure it reads a fallback through loadStoredConfig. The manager now keeps its in-flight loader in a field named loginManager and the cached data in loginConfig. startFetch builds a LoginConfigLoader with this handler, and the loader now reports through onConfigLoaded and onConfigFailed. So the handler keeps its own callback signatures and only needs to reach the manager's renamed members. I expect those to be notifySuccess, notifyFailure and loadCachedConfig. They are not visible in the part of the manager I'm touching, so I still need to confirm them there.

The behaviour stays the same. On success the handler clears the in-flight loader, caches the response, writes it to SharedPrefs under configStorageKey and notifies. On failure it clears the loader and tries the stored config. If there is nothing stored it passes the Status on. Otherwise it logs configFallbackMessage and reports success with the stored data. A test should pin down that success persists the data and that failure with a stored copy still reports success. It should also check that failure without one forwards the original status. In every case the loader field should go back to null so that a later startFetch can begin a new fetch.